Several instrumentation tests each open a screen through a push, banner or link jump model by repeating the same two steps: start the GlobalJumpManager intent, then follow to the expected activity. The community tests should use one shared way of doing this, so the jump path is written once and stays consistent across suites.

In CommunityJobsTest, the helper builds a GlobalJumpModel with type, forum_id and topic_id, starts the intent from GlobalJumpManager.getInstance().getJumpIntent(home, m, null), and then returns AppFlow.follow(screen). MessageCentreTest, RecordJobsTest and ShopJobsTest repeat those same two steps. Apart from the screen they expect, the only thing that differs between them is how the model is filled in. I want AppFlow to own the jump itself. AppFlow already owns start, follow and await, so a jump(from, model, type) there is the natural home. The other obvious choice is a static helper in one test class that the others borrow, like RecordJobsTest.jump. That would tie the suites to each other, so I prefer AppFlow.

With the call in AppFlow, the community helper shrinks to building the model and calling AppFlow.jump(home, m, screen). The GlobalJumpManager import is then unused and should go. The null passed as the third argument and the wait in follow stay exactly as they are, so behaviour should not change. The existing community tests that reach screens through this helper are the check: they should still land on the expected activity, and follow's "nothing opened" assertion should still fire when nothing opens.